The lifecycle tracker that decides whether the app is open and reports app-open events no longer compiles. It calls the SDK logger through short single-letter method names that the logger does not offer; the logger now exposes named methods per level. Its restriction annotation also gives no scope, which the annotation requires. Until this is fixed the module does not build, so activity state tracking and push/launch app-open reporting cannot ship. The tracker should build against the current logger and be marked internal to the library group, with its tracking behaviour unchanged.

The tracker is an enum singleton implementing Application.ActivityLifecycleCallbacks. Every callback (created, started, resumed, paused, stopped, destroyed, save-instance-state) logs the component name, and all but save-instance-state skip activities whose exact class is in ignoredActivities and record an ActivityStatus in the concurrent activityStates map. The destroy callback removes the entry instead. checkAppOpenIntent inspects the launching intent and its evdeNorLaunchSource extra to report either a push-driven open or an explicit one. All of that logic is fine. What breaks the build is how it talks to the logger and how it is annotated.

The logger is a package-private final class with verbose, debug, info and warn. Output happens only when logging is enabled and the priority is at or above the set level, which defaults to Log.INFO. There is no v method, and every call to PIOLogger.v in this file is unresolved. The class is also annotated with a bare @RestrictTo. The androidx annotation's value element has no default, so a scope has to be given.

I could add short aliases like v and d to the logger so old call sites keep compiling. I'd rather not. The other classes moving to this logger, such as the badge request manager and the configuration parser, already call verbose and debug. Keeping two names for each level would leave the codebase split. So I rewrite each call here to verbose, keeping the message strings exactly as they are, since the "PIOALM oAC"-style prefixes are what people grep for. For the annotation I use RestrictTo.Scope.LIBRARY_GROUP. The enum is public and other SDK classes need INSTANCE and its callbacks. Those may sit in sibling artifacts of the same group, so LIBRARY_GROUP is probably right. LIBRARY would risk flagging legitimate internal use, and dropping the annotation would expose the tracker to lint-free app use.

Every message here is verbose, so with the default INFO level none of it prints unless an integrator enables logging and lowers the level to VERBOSE. That is a quieter default than a developer reading these traces might expect, but it is what the logger defines, and I don't want to bump these to info just to keep them visible. String concatenation still runs before the level check, including getComponentName() and the getActivity loop's toString of the activity. That cost was already there, and I leave it. The ignored-activity checks, the ordering in onActivityResumed of putting the state before the intent check, and the launch-source branches stay exactly as they are.

I still need to search the rest of the package for lingering PIOLogger.v, .d, .i or .w calls. Other files are being converted in the same sweep, and any missed call site keeps the build red. The new activities that should probably be in the ignored set (the launcher trampoline and the permissions activity) deserve a look too. If the launcher counted as an app activity, it would be briefly recorded as open and could feed checkAppOpenIntent its own intent. Whether they are registered in ignoredActivities needs checking where that set is populated.

A test should pin down that each lifecycle callback records the expected ActivityStatus, and that destroy removes the entry. Ignored classes should leave the map untouched while a subclass of an ignored class is still counted. A resumed activity whose intent carries evdeNorLaunchSource set to pushNotification should trigger the $PushAppOpen event. A logger test should confirm verbose output is emitted only when logging is enabled and the level is VERBOSE.